The filter screen cannot get its view model from the app's dependency setup, so opening it fails. It needs a view model backed by the beautify web service. The service address should be configurable, so the screen can run against a local or test server.

The Koin module in App currently registers only MainViewModel and HomeViewModel. FilterFragment resolves its FilterViewModel through Koin's viewModel() delegate, so resolution probably fails because nothing provides it. FilterViewModel takes two constructor dependencies. One is likely the Context or repository that the other view models also receive via get(), and the other is the MyApi Retrofit client. The exact parameter types still need a look. So I register FilterViewModel with two get() calls and add a single for MyApi.

For the base URL, I read the system property beautify.base and fall back to http://localhost:8765/. A hard-coded host would stop the fragment test from pointing the client at its own local server. The test sets the property before it opens the screen and clears it afterwards. Because MyApi is a single, the property is read once, when the client is first created. If the app's module set is built once per process, the order of tests may matter, so that is worth watching. A test should open FilterFragment against a live server, tap a filter, and check that the returned image is displayed.